The RAM cleaner screen's code has accumulated small readability problems: throwaway temporaries, a vaguely named progress value, a misspelled boolean that exists only to be tested once, and a redundant cast in the app-size sum. They make the logic harder to follow. Tidy these spots, as part of a wider cleanup of similar clutter, without changing what the screen shows or how it behaves.

Right now the progress setup multiplies `availMem` by 100 into `temp`, divides by `totalMemory` into a float named `ff`, and animates `binding.ramProgress` from 0 to `ff`. The process loop stores the result of `Utils.openable` in `shouldResslt` only to test it on the next line, and the size loop writes `size + (double) appSize` even though the addition widens `appSize` on its own. None of these help a reader. I'll compute the value in one expression named `availPercent`, call `Utils.openable` directly in the `if`, and drop the cast.

The main thing to check is that the results don't change. The single expression still does long multiplication and long division before converting to float, so the truncation the existing comment describes (37.5 becoming 37) works exactly as before. Changing that rounding is a separate behaviour change and doesn't belong in this cleanup. Removing the cast changes nothing, since long-to-double promotion happens either way. Similar clutter elsewhere, such as redundant `findViewById` casts and a temporary in an adapter's `getCount`, goes in the same sweep. A test would pin the animated percent for a fixed `availMem` and `totalMemory`, and the summed `finalSize`, and both should be the same before and after.